Saving product settings can fail quietly. When the server configuration file cannot be written, the error is only logged, yet the HTTPS port parameter and message are still updated as if the save worked. When several SSL connectors are removed from a service, some can be left behind. A failure while updating the transport guarantee is also only printed. Every one of these failures should reach the caller, and all SSL connectors should really be removed. Otherwise the stored settings no longer match the configuration on disk, and nobody notices.

Today writeToFile catches every exception, logs it at FINE, prints the stack trace and returns normally. The HTTPS port caller has a comment saying that writeToFile only logs its own failures. After the call it goes straight on to CommonUtil.updateSymParameter("HTTPS_PORT_NUMBER", ...) whenever a connector matched. The method that updates the transport guarantee likewise ends in a catch that only calls printStackTrace. The FileWriter is closed only on the normal path, inside a block after transform. If transform throws, the handle is left open.

I will keep the logging in writeToFile and then rethrow as a RuntimeException. Because the exception leaves the method, the port parameter update after it is skipped when the write fails. I'll rewrite the caller's comment to say that. I'll put the transform in a try/finally that closes the writer. The existing close stays, and closing a FileWriter a second time does nothing harmful. The transport guarantee catch will throw an IllegalStateException with a clear message and the original cause. I'm choosing unchecked exceptions rather than a boolean return or a checked exception so the method signatures stay the same. The callers of these methods, and their callers, still need a look to make sure an unchecked exception is acceptable there.

The SSL removal loop walks subChildNodelist from index 0 upward. That list comes from getElementsByTagName on the same Service the connectors are being removed from, and such lists are live. Removing item j shifts the next node into slot j, and the loop then steps past it, so a second SSL connector right after the first is skipped. Walking from subChildNodelistlength-1 down to 0 avoids this, because removing a node only shifts the indexes already visited. Tests should cover a service with two adjacent SSL connectors and check that both are gone. They should also check that a write to an unwritable path throws and leaves the HTTPS_PORT_NUMBER parameter unchanged.